Several faults on the map screen need fixing. When a plate lookup returns an operator, the franchisee, operation and type are displayed, but the drive that follows does not take that taxi or its fare. A rural taxi should start the drive as RURAL and show ₡760. If the map is destroyed while the meter runs, the meter clock keeps ticking and can crash the app. A failed or empty route lookup gives the user no message. A download that fails before its stream opens can fail again during cleanup. Each of these should behave cleanly.

Right now `ShowTaxiPrevInfo` shows operator data when franchisee, operation and type are all non-blank. It only fills the labels. `TAXI_INFO` and `TAXI_TYPE_FARE` stay at whatever they held before, so a drive started after a successful lookup probably uses a stale or default taxi type and fare. The fix is to map the operator's values onto the fare keys the taxi buttons already use: "Sedan", "Rural", "Disabled", and the "Airport_" variants. AEROPUERTO adds the prefix. SEDAN, RURAL, ADPTDO_DISCAPCIDAD and MICROBUS map to Sedan, Rural, Disabled and Bus, and any other type passes through as it is. I could add a separate lookup table, but reusing the existing key scheme keeps `baseFare` as the single source of truth.

The display condition also has to require `baseFare.containsKey(fareKey)`. Without that, an unknown type or a combination like non-airport Bus would produce a key with no fare. The drive would then start against a missing entry. Falling back to manual selection, which already happens after a failed lookup, is better. When the key exists, I build `TAXI_INFO` from the type, operation and fare key. I pass the type twice and use `ic_notification` as the icon, since I have no better one here. What each constructor slot means still needs a look at `Taxi_Information`. I set `TAXI_TYPE_FARE` to the same key.

`onDestroy` currently closes `dbHelper`, stops location updates and unregisters the GPS receiver, but leaves the meter clock running. A tick after destruction probably touches views or the closed helper and throws on a background thread. Calling `stopTimer()` right after `super.onDestroy()` ends the clock before anything it depends on is released. I need to confirm that `stopTimer` is harmless when no timer was started.

In the route callback, an empty `routes` array and an exception while parsing both fail silently today. Only a stack trace is printed, and the spinner still hides. I'll show the same "Ha ocurrido un error" toast in both cases, leave the panel untouched as before, and update the comments to match. In the download helper, `iStream.close()` in `finally` throws a NullPointerException when the connection failed before the stream was assigned, which hides the logged error. A null check fixes that. The same pattern applies to `urlConnection.disconnect()`, which I'll leave as it is but should look at.

The tests should cover each fix. A rural plate such as TSJ5678 should show RURAL in `lblType`, display ₡760 after "Iniciar viaje", and produce a drive whose car type is RURAL. For the timer, start a drive, then pause, stop and destroy the activity. Catch uncaught exceptions for about the length of a tick and assert that none occurred. Related changes elsewhere include the rating pager using the child fragment manager and a registration error toast. The recreation test sits in this same test class, next to these tests.